The small holder that carries a background tint (a colour state list, a blend mode, and flags saying whether each was set) is awkward to work with. Its name does not say what it holds, and every call site has to pass a meaningless 0 just to build an empty one. The background tint helper, the image tint code and the shared tint-applying routine all deal in it. I want one clearly named, argument-free holder used everywhere tint state is passed around. Tint behaviour must not change: setting, reading and applying tint lists and modes should work exactly as today.

Today BackgroundTintHelper2 keeps its tint state in tintInfo, mBackgroundTint and tmpTint. These are probably declared loosely, since each use casts to TintConfig before touching tintList, hasTintList, tintMode or hasTintMode. Each holder is created lazily with new TintConfig(0). applyBackgroundTint prefers mBackgroundTint and falls back to tintInfo, handing the chosen one to DrawableResourceManager.applyTint along with the view's drawable state. The setters create the holder if needed, fill in the list or mode, set the matching flag and re-apply. The getters return null when no holder exists.

The problem is the type, not the logic. TintConfig needs a dummy int argument, and its name says little about a bag of drawable tint state. I will move everything onto DrawableState, which has a no-argument constructor and the same four fields. Before I rely on that, I need to confirm that the int passed to the TintConfig constructor never set anything. If it did, the new constructor would have to reproduce that default. I am keeping the casts and the lazy creation exactly as they are, so the helper's control flow does not move at all.

The change reaches beyond this file. DrawableResourceManager.applyTint has to take DrawableState as its parameter, or this helper will no longer compile. TaggedHolder casts its obj1 to the tint type before applying image tint, so that cast has to change too. Other places probably construct or cast TintConfig as well, so I will search for every use, including any that write into these shared fields. A mixed state is the risk: a holder built as one type and cast to the other would throw a ClassCastException at runtime. So every producer and consumer has to switch together, and the old type should end up unused.

Tests should pin down behaviour that must not change. A fresh helper returns null from getSupportBackgroundTintList and getSupportBackgroundTintMode. After setBackgroundTintList and setBackgroundTintMode, the getters return exactly what was set. Applying tint with only the internal tint list set, and then with the background tint set, should still use the background tint first. Calling setInternalTintList with a non-null list should create the internal holder and mark hasTintList. The image tint path through TaggedHolder should also be exercised so that a stale cast there is caught.